When the radio streaming service is destroyed, it stops playback but leaves the player and media session it built in onCreate unreleased. Their resources stay allocated after the service is gone. Destroying the service should release both, and onGetSession should stop handing out the dead session afterwards.

Right now onDestroy calls stopSession, unregisters the close-app receiver and calls super.onDestroy. The session and the ExoPlayer that onCreate builds are never released, and the mediaSession field keeps pointing at them. Stopping playback is not the same as releasing the player, so its resources outlive the service. I'll release the player first and then the session, since the session wraps the player. Then I null the field so onGetSession returns null and no controller gets a released session. I do this after stopSession and before the receiver is unregistered, which keeps the existing order.

Using the safe-call on mediaSession covers the case where onCreate never assigned it. Nulling the field probably also makes a second onDestroy a no-op for the release step. The doc comment on onGetSession needs updating to say the session is also null after destruction. In the test I start a stream through RadioStreamPlayer, take the ExoPlayer from the service's single session, call onDestroy, and assert that isReleased is true.